The app never keeps the village IM group ID. MyApplication.villegeID is always an empty string, so the chat module has no group to join. Trying to join by it gives "无效的群组ID". The ID the server returns on the group page should be kept across restarts, so that after IM login the user joins the village group automatically.

Right now villegeID is a static field set to "" and nothing ever assigns it. Its own comment says the group page only uses the server's group ID in the UI. Any join keyed on it therefore targets an empty ID. The group fragment already receives group_id in the group response, alongside village_code. I want it to set MyApplication.villegeID there, falling back to "" when the value is empty. It should also write the ID through SPUtil into the existing "pelvolin" preferences, the same file already used for last_dynamic_id. I prefer that file to a new store.

Setting it only in memory would lose it on a cold start, before the group page loads. So onCreate in the application reads "villegeID" back from "pelvolin", defaulting to "". I still need to check that SPUtil writes to "pelvolin"; otherwise the read finds nothing. I also need to check where the IM login actually joins. A test should pin down three cases: the value survives a restart, an empty server value stays "", and no saved value yields "".